When there is no location fix and I tap the map's search bar, a waiting dialog appears and search opens after about five seconds. The next tap on the search bar should wait in the same way. It should not skip the wait or jump straight into search.

Today, tapping the search bar without a fix shows a dialog. Once the five-second wait runs out, the dialog is no longer showing and Search2Activity starts. The existing test covers that first tap only. My guess is that whatever tracks the pending wait (a flag, a timeout marker, or the dialog's state) stays set after the timeout fires. A second tap would then see it as already satisfied and open search at once. I need to find that state and clear it when the wait ends, whether by timeout or by a fix arriving. I prefer that to adding a special check on the second tap, because every search should start from the same clean state.

The test should pin down the sequence. The first tap times out, the dialog is not showing, and Search2Activity starts. After a second tap and a plain idle, the dialog must show again and nothing may start. I'll rename the test so it says it covers that second search.